The catemodule network callbacks still use the suffixed xUtils types HttpException2 and ResponseInfo2. Every screen that receives HTTP replies should use the library's standard HttpException and ResponseInfo instead. That way the module lines up with the plain xUtils classes and no longer depends on the odd "2" variants.

Today the SinoHttpRequestResult<T> interface declares onSuccess(int, SinoHttpQueue, ResponseInfo2<T>) and onFailure(int, SinoHttpQueue, HttpException2, String). Every implementing activity imports those same suffixed classes from com.lidroid.xutils and overrides with matching signatures, including this collect-merchant screen, BuyFoodDetailActivity, CompleteSeatActivity, ShopCarActivity and others. It is unclear why the "2" variants exist. The goal is to use xUtils' own com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException.

The interface must change together with every implementer. A mismatched @Override would fail to compile, so I can't keep an adapter or keep both types side by side. The callbacks only read responseInfo.result, and onFailure mostly ignores the error object, so the bodies stay as they are. The toast, the loading reset and the load-more page retry in this activity are untouched. Whatever dispatches into these callbacks, probably in the http package, still needs a look to confirm it hands over the standard types. A clean build of the module is the main check, plus one request's success and failure paths on a screen.